BaseFragment exposes the host activity and the view injector through Java-style getters, getBaseActivity() and getCache(). Every Kotlin subclass calls them that way. Make both read as idiomatic Kotlin properties, and update ChannelOverviewFragment and the other callers to match without changing behaviour.

Right now ChannelOverviewFragment injects itself with getCache()?.inject(this) and opens a channel through getBaseActivity()?.let. getCache() returns the lazily built ViewInjector, which is non-null, so the safe call there does nothing and is misleading. The lazy injector uses requireContext(), so it still throws if it is read before the fragment is attached, and injection still has to run before presenter.attachView. BaseFragment is turning these accessors into properties named baseActivity and cache. A plain rename of the functions would not give property syntax, so it has to be properties.

Every caller has to move over, because the old functions go away. That covers this fragment, NotificationCenterFragment, FoldersComponentFragment, the BaseFragment internals and StoreboxAddCardActivity's back and finish calls. In this file, cache is non-null, so I call inject directly. baseActivity stays nullable, so the let guard remains and showChannel does nothing when the host is not a BaseActivity. A test should confirm that injection still happens before attachView and that showChannel still launches ChannelContentActivity.